The bookmark add listener reads and writes the saved "links", "title" and "image" lists through a JSON helper called `u2.n_2`, using opaque methods `b` and `e`. Nobody can tell from reading the code what these calls do. The other bookmark listeners and the bookmark loader use the same helper. The bookmark code should use the standard Gson API instead, so the storage path reads plainly and can be maintained. Bookmarks saved before this change must still load, and the stored JSON format must stay the same.

Right now `BookmarkAddListener` reads the "links", "title" and "image" strings from shared preferences. When both links and titles are present, it builds a `u2.n_2`, calls `b` on each string with the type from the `StateActivityAdapter$2$*` helpers, appends the adapter's entry, and writes each list back with `new u2.n_2().e(...)`. The name `u2.n_2` is unclear, but from this usage `b` parses JSON into a typed list and `e` turns a list into JSON. That matches Gson's `fromJson(String, Type)` and `toJson(Object)`.

I'll import `com.google.gson.Gson` and swap the calls one for one: `new Gson()` in place of the helper, `fromJson` for `b` and `toJson` for `e`. I'm keeping the `getType()` calls on the existing helper classes, so the lists deserialize with the same types, and keeping the preference keys and the single editor that ends in `apply()`. A wider refactor, such as one shared Gson instance or a bookmark model class, would touch more behaviour than this task needs. The remove listeners, the delete dialog listener and `BookmarkLoadRunnable` use the same helper, so they get the same mechanical change. I still need to check that the project declares a Gson dependency and that nothing else references `u2.n_2`.

Edge cases stay as they are. The `linkList != null && titleList != null` guard still decides which branch runs. `imageList` can still be null inside that branch, and Gson's `fromJson` returns null for a null string, which I should keep in mind. A test should save a bookmark, check that all three lists grow together with matching entries, and check that JSON written by the old path still parses under the new one.